When a date is picked in the text editor, the saved time can be off by an hour. This happens when the picker's zone or the entry's zone observes daylight saving, because the offsets used are not the ones in force on the chosen date. The wall-clock time the user picked should be kept exactly in the entry's zone on any date.

Right now the result handler gets the picked DateTime from EXTRA_SELECTED_DATE. It adds the picker zone's offset and subtracts the offset of dateTimeLayout's zone, then switches to that zone. Both offsets come from getOffset(0L), so they are whatever each zone used at the epoch. For a zone that uses summer time, or whose rules changed after 1970, that offset can differ from the one in force on the picked date, and the wall clock shifts. I'll take the picker zone's offset with getOffset(selected), the instant actually picked. After the first shift the millis are a local reading, not a true instant, so for the target zone I'll use getOffsetFromLocal(selected.getMillis()), which reads a local time correctly. Using plain getOffset there would go wrong near a DST changeover. The comment also needs to drop the line about instant 0.

The map editor fragment does the same conversion, so it gets the same fix. Tests should pick a summer date and check the hour is kept in a target zone with DST. They should also try a time inside a spring-forward gap or a fall-back overlap, where Joda picks one side, so the expected result needs a look.